The dynamic list screen no longer matches the shared base activity. It still uses the old view-model binding helpers, calls `isSuccess()` as a method on responses, and overrides a first-load hook the base no longer offers. It should use the unified base API, so loading and page events work the same as on the other screens.

Right now `MyDynamicUI` hooks its view model up through `bindViewModel` and `observeState`. It checks both the dynamic-list response and the translate response with `isSuccess()`. It starts `loadDynamics()` from an override of `loadInitialData`. The base classes are being consolidated. `BaseUI.observeViewModels` becomes open, and `DuoMeBaseUI` overrides it to call super and also observe `pageEventLiveData`, which drives the show-loading, finish and hide-loading events. `DuoMeBaseUI` also runs `initObservers` from `initViews`, so observers are registered before `initData` loads anything.

So I map every old registration call to `observeViewModels`, the same way FollowUI, BlackListUI and the others are being changed. I read `isSuccess` as a property, matching VisitListUI, and move the first load into `initData`. The two mapped calls end up identical. Whether that registers the event observer twice still needs a look. A test should show that opening the screen loads the first page once, with offset 0 finishing the refresh. It should also show that loading events from the view model still reach the UI and that a successful translation still sets the translated text.